The word-list screens each look up their views (the list, the two image buttons, the header image and the ad banner) with explicit casts on every findViewById call. These casts are redundant clutter now that findViewById infers its return type. They should go from every screen so the setup reads cleanly and matches across all the Mosm activities. Behaviour must not change.

In onCreate, after setContentView(R.layout.mosm), each screen builds a CustomListAdapter and then assigns list, imageButton5, imageButton6, imageView and adView through findViewById. Every assignment carries a cast: (ListView), (ImageButton), (ImageView), and for the ad either the short (AdView) or the fully qualified com.google.android.gms.ads.AdView, depending on the screen. findViewById is generic over the View type, so each cast only repeats the type of the field it assigns to. I drop the casts and let the field type drive inference. Each screen keeps its setImageResource call, listeners and ad request as they are.

The inferred call still casts to the field type at runtime, so removing the explicit cast changes no runtime behaviour. The lookups still search the activity layout, not the list rows. The compileSdk probably needs to be at least 26 for the generic signature, and that is worth confirming. The same cleanup goes into the other Mosm screens so they stay uniform. No new test is needed. A build plus opening one screen to check that the list, header image and ad still appear is enough.